The offer presenter still depends on project-local scheduler wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, for moving promotion loading off the main thread and back again. It also uses them for delivering banner-click redirects on the main thread. Other presenters are moving to the standard RxJava schedulers, so this class should do the same. Banner loading and click handling must keep their current threading: network work in the background, and view updates and event tracking on the Android main thread. Once this class and the others follow one scheduler convention, the wrappers can eventually go.

Right now `loadBanners` unsubscribes and extracts the banner type. It then subscribes to `service.loadPromotions(feedBanner)` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()` before mapping the response into an `OfferVm` through `createOfferVm`. `onBannerClicked` resolves the redirect URL, takes the first item, and observes on `MainScheduler.mainThread()` before the `doOnComplete` that builds the `FeedBannerClicked` event. The only thing that needs to change is where those schedulers come from. The same wrapper-to-RxJava swap is happening in the side nav, followers and contest presenters, so I'm following their pattern.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports. The class uses `Function`, `Predicate`, `Consumer`, `Action` and `Disposable` from `io.reactivex`, so those imports go in explicitly rather than relying on whatever the wrapper package provided. A type like `Observable` could be redefined inside the wrapper package in place of the RxJava one. I'm deliberately not doing that, because pointing at RxJava directly is the whole point. The order of operators stays exactly the same: subscribeOn before observeOn in `loadBanners`, and `take(1L)` before observeOn in the click path. That means `createOfferVm` still runs on the main thread, as it does today, and the click event is still recorded on the main thread after the redirect completes.

Any other callers of the wrapper classes still need a look before anyone deletes them. A test should check that the mapping and view callbacks in `loadBanners` run on the main scheduler, ideally with RxAndroidPlugins/RxJavaPlugins hooks swapped for trampoline schedulers. It should also check that `onBannerClicked` completes and tracks the event with the image URL from the first artwork.